On family Settings, if the leader opens the family type picker and presses Save without moving the wheel, the type does not stay as it was. The saved value is whatever sits at the wheel's first position. Saving with the wheel untouched should keep the current type, for example Games stays Games, so leaders don't change their family's type by accident.

In DefaultScrollPickerDialog, selectedIndex starts at 0 and changes only when the wheel's listener reports a new position. Save passes selectedIndex to the callback. The builder's selectedPosition is applied to the wheel after it gets its data, but selectedIndex is never set from it. Setting selectedItemPosition programmatically probably does not fire the listener, so an unmoved wheel saves index 0. The simplest fix is to read the wheel's selectedItemPosition right after applying the start position and store it in selectedIndex, falling back to 0 when there is no wheel. Reading it back from the wheel, rather than copying builder.selectedPosition, keeps any clamping the wheel does. The field's doc comment needs to say that selectedIndex now begins at the start position.

In the family flow test, after the type is set to Games, I'll open Settings, tap the type control, and press Save in the picker without scrolling. Then I'll assert that the stored family still has type 3, Games. That check waits until the auto-join toggle has been applied.